The AR search screen's view model no longer builds against the current networking and data classes. The service factory it uses to reach the search API is gone. The Giphy list response now exposes its metadata only through an accessor. The hot-search result now carries material ids rather than "numbers". Please bring this class in line with those APIs so the project compiles again. Search, paging, the hot-search config, material lookup and the GIF_SEARCH analytics event should all behave exactly as they do today.

This view model talks to the backend in four places. The paged Giphy sticker search and the fresh `searchAr` search both go through `getGiphyClient().search(...)` with a `CompletionHandler<ListMediaResponse>`. `loadGiphy` calls `searchAr` with an `ApiCallback<ArGroupListResponse>`, and `loadArConfig` calls `getHotSearch`. Every one of them gets its `ArSearchApi` instance from `ApiFactory.create(ArSearchApi.class)`. Both Giphy callbacks read `listMediaResponse.meta.getStatus()` directly to decide whether the request counts as successful for analytics. Separately, the hot-search result feeds `ArMaterialManager.findMaterialsByNumbers` with `result.getData().getNumbers()`.

The problem is that the APIs around it have moved. The same sweep is renaming things across the project: `MontageRepository` becomes `MontageDataManager`, `loadMaterialByNumber` becomes `findMaterialByNumber`, and the camera strategy classes get readable names. Services are now obtained through `HttpClientManager.getService(...)` from `app.http`, and `ApiFactory` is no longer the entry point. `ListMediaResponse` exposes its metadata through `getMeta()` instead of a public `meta` field. The hot-search data object now calls its list `getIds()`. With the old references this file simply does not compile, so the fix is a mechanical rename of the four calls, the two field reads and the one data accessor. The import of `ApiFactory` is swapped for `HttpClientManager`. `ApiCallback` stays imported from `lib.common.net` because its callbacks are unchanged.

I considered keeping a small `ApiFactory` shim that delegates to `HttpClientManager`, so this file and its neighbours would not need touching. The rest of the sweep calls the new names directly, though, and a shim would leave two ways to get a service. So I'm switching the call sites directly. For the same reason I'm not adding a local helper around `getMeta()`. Each site is just a rename, and the surrounding logic reads the same afterwards.

Behaviour has to stay identical, and the edge cases are the ones the code already handles. The null check on `listMediaResponse` still comes before `getMeta()`, so a failed request with a null response still takes the failure branch. I'm not adding a null check on the metadata itself, because the current code never had one. It is worth a look whether `getMeta()` can return null where the field could not. Paging is untouched. The offset is still `giphyPage * pageSize`, `searchAr` resets `giphyPage` to 1 first, and the counter advances only on a response with data. The material callback still appends only when the keyword is unchanged (`Objects.equals(query, keyword)`) and `arMaterials` and `items` are non-null. I need to confirm that `getIds()` returns the same kind of identifiers that `findMaterialsByNumbers` expects. If the values differ rather than just the name, the lookup would silently find nothing.

Beyond this file, any other caller of `ApiFactory.create`, of `ListMediaResponse.meta`, or of `getNumbers()` on the hot-search data will probably need the same treatment. `ArGroupViewModel` and the other camera classes are already being updated in the same pass. I'll search the project for the old names once the module builds, so none remain.

Tests should pin down the unchanged behaviour. A Giphy response with status 200 and non-empty data should record "是" for both success and "search term found" in the GIF_SEARCH map. A null response should take the failure branch. The second page should request at offset `2 * pageSize`. Hot-search ids should reach `findMaterialsByNumbers` and be appended only while the keyword still matches. A stubbed `ArSearchApi` returned from `HttpClientManager.getService` should receive each call.